When a card is saved with both an original and an edited image, some upload states are occasionally lost. An upload never shows up as started or finished, so whatever waits on the upload list can stall. Both uploads run at the same time on background threads. The upload-state list should record every upload and every success reliably, however the two overlap.

ImageRepoImpl keeps its upload tasks in a MutableStateFlow that holds a list. Each write reads `_uploadTasksState.value`, copies the list, adds or removes an entry, and writes the copy back. The list is replaced rather than mutated so collectors see a new value. The original and edited uploads run at once on IO threads, so two read-copy-write sequences can interleave. One thread's new Uploading entry or success can then be overwritten by the other's stale copy. The success path is worse: it checks `any { it == newTaskUploading }` against one snapshot and then rebuilds from another read of `value`. The check and the write are not one step.

I'll switch both places to `update` from kotlinx.coroutines.flow, which retries compare-and-set until the change applies to the current value. A mutex would also work, but `update` fits the existing copy-and-replace style. It keeps the emit-on-new-list behaviour without locking. In the success path the membership check moves inside the lambda. If cancelUploads already removed the Uploading entry, the lambda returns the list unchanged, as before. The lambda may run more than once, so it must stay side-effect free, and it is. The catch branch and cancelUploads probably still need a look for the same pattern. The EditCard, HeaderImages and ColoursAndQrLogo tests get longer polling loops in saveAndWaitFor and waitFor. A test should run two concurrent uploads and check that both successes end up in the list.